When ArcDeployConfig loads an INI file that fails to parse, the file reader is never closed. When store() fails partway through writing, the writer is never closed either. Both file handles should be released whether the operation succeeds or throws, so failures do not leak handles.

Right now the ArcDeployConfig constructor opens a FileReader, passes it to new Ini(reader), and closes it only afterwards. If Ini throws InvalidFileFormatException or an IOException, the close call is skipped and the handle stays open until it is garbage collected. The comment even states this: a parse error leaves the reader open. store() has the same shape with FileWriter and config.store(writer). The fix is to wrap each call in try/finally and close in the finally block.

I could use try-with-resources instead, but try/finally keeps the existing explicit local and the original ordering. The path field is still assigned only after parsing succeeds, so a failed load still leaves no usable instance. One edge case: if close() itself throws inside finally, that exception replaces the parse error. I accept that here. I also need to update the comments so they no longer describe the leak. A test should feed a malformed file to the constructor, confirm that InvalidFileFormatException is raised, and check that the file is no longer held open. On platforms that lock open files, that means checking the file can afterwards be deleted.